In the public profile screen, the local session variables in the URL-building block have names that mislead. The one called `pt` is unclear, and the one called `fId` holds the "Father" session, not an id. They should be renamed so the parent-view logic reads clearly, with no change in behaviour.

The code creates a SessionManager for "ParentView" and stores it in a variable named `pt`, which says nothing about what it is. When isParentView() is true, it creates a second SessionManager for the "Father" session and names it `fId`. It then calls getSessionByKey("fId") on that object, so the same name means both the session and the key read from it. The comment above already speaks of the "fId" key of the "Father" session, so the names work against it. I'll rename them `parentView` and `father` to match the session names they wrap.

This is a pure rename of two locals inside onCreate's URL setup. The keys, session names, URL strings and the else branch using userInfo.get(0) stay as they are. Nothing outside this block refers to these variables, so nothing else has to change. The empty-list risk the comment mentions is left as it is. A test would check that the URL still resolves from the Father session's "fId" key in parent view and from the first user otherwise.